The activities screen no longer builds: it still calls the old activities request method on ApiManager and uses the old refresh and load-more callback classes, all of which have been renamed project-wide. Its refresh and load-more calls need to match the current API so that pull-to-refresh and paging keep working.

Today `refreshActivities` calls `ApiManager.requestActivities` with page 1 and an `ActivitiesRefreshCallback`. `loadMoreActivities` calls the same method with `adapter.getCount() / 15 + 1` and an `ActivitiesLoadMoreCallback`. ApiManager's request methods are moving to a `fetch*` naming, as the wallet and favourite-store screens also show. Here that means `fetchMarketingActivities`, and the callbacks become `ActivitiesResponseCallback` and `ActivitiesCallback`. I only repoint the two call sites. I leave the page arithmetic and the comments about it untouched, so this stays a pure rename and changes no paging behaviour.

I still need to check that the renamed callbacks keep their split of duties: the refresh one replaces the list and the load-more one appends. If that split is off, refresh would append duplicates. A test should pin down that refresh always requests page 1 with the response callback. It should also check that load-more requests `count / 15 + 1` with the other callback, for example page 3 for 30 items.